The dashboard view model has a private helper for looking up localized strings that carries the awkward name `getString2`. The "2" suffix tells a reader nothing and makes them wonder whether a second variant exists or whether it differs from the usual string lookup. I want this helper to have a plain, conventional name so the formatting code for CPU, location and memory reads naturally. The behaviour must stay exactly as it is: same resources, same format arguments, same output text.

Right now `DashboardViewModel` routes every resource lookup through a private `getString2(int resId, Object... formatArgs)`. It simply forwards to `getApplication().getString(resId, formatArgs)`. Its callers are `formatCpuStatus` for the processors label, `formatLocation` with its longitude, latitude and altitude arguments, and `formatMemoryTotal` and `formatMemoryUsed` for the total and used labels. The suffix is unclear and does nothing. The class extends `AndroidViewModel`, which is not a `Context`, so there is probably no inherited `getString` that the suffix was avoiding. Renaming the helper to `getString` should therefore not shadow or clash with anything. I still want to confirm that no superclass or interface on the view model already declares a `getString(int, Object...)`.

I am renaming the helper in place rather than calling `getApplication().getString(...)` inline at each site. The helper keeps the call sites short and gives one place to change how strings are resolved. Only the name is wrong, not the indirection. The varargs signature still covers both the no-argument label lookups and the formatted location string, so those call sites keep their argument lists.

This is a pure rename, so the text in `formatCpuStatus`, `formatLocation`, `formatMemoryTotal` and `formatMemoryUsed` should come out the same. That includes the "N/A" path for a null location and the bare "label:" result for null memory info. The helper is private, so nothing outside this class can refer to it. Other files changed alongside this one still need a look, in case anything references the old name through reflection or tests. A test should check that the formatted CPU, location and memory strings match the output before the rename, including both null cases.